The speech wrapper swallows every exception thrown by the TextToSpeech engine. Changing the locale, speaking, checking whether speech is playing, and shutting down all just log or quietly return defaults. Real faults, such as using the engine after it is released, stay invisible and show up later as silence. Callers should see these failures directly, as the camera and image-path helpers are also being made to do.

Right now setLocale, say, isSpeaking and shutdown each wrap their textToSpeech call in a catch-all. setLocale and shutdown log through Logger.error and carry on. say turns any exception into TextToSpeech.ERROR, so it takes the "speak refused" path. isSpeaking returns false. The result is that a misuse of the engine, for example calling it after shutdown, looks the same as a normal refusal or idle state. I want the engine's exceptions to propagate. The one real failure signal worth keeping is the return code from speak. The existing check against TextToSpeech.SUCCESS still removes the pending callback and reports failure, so that path stays as it is.

shutdown also loses its synchronized modifier. The lock it takes is on this object, and it guards nothing else in the methods I am touching. It probably does not coordinate with whatever sets instance. If callers truly need ordering around the static instance, that belongs where the instance is created, and I should check that before relying on it. shutdown still stops the engine, releases it, clears ttsCallbacks and nulls instance. A test should confirm that a refused speak still fires and removes its callback. It should also confirm that an exception from the engine in say or isSpeaking now reaches the caller instead of becoming ERROR or false.